The boarding pass details page no longer parses the pass it receives. The data now arrives with a different marker prefix, "boardingpassww@", which the page does not strip, so parsing fails. The page then shows stale or empty details instead of the new pass.

Right now the page reads the "boardingpass" extra from the intent, removes every "boardingpass@" marker with replaceAll, and passes the result to getAllXML. Parsing has to run before the type check further down, because that check reads the fields getAllXML fills. If parsing throws, the catch blocks only log the error, and the page renders from whatever the static fields already held. The producer probably now emits "boardingpassww@". The old pattern does not match it, since the extra "ww" sits between "boardingpass" and "@". The marker therefore stays in the XML and the parser trips over it. The fix is to strip the new marker string and update the comment to match.

I could strip both markers, but the other changes probably switch the sender fully to the new prefix. A single pattern keeps the two sides tied together. I still need to check whether other screens or the sender use the old "boardingpass@" literal. A test should feed a response carrying "boardingpassww@" and assert that the parsed fields are filled before the type check runs.